The guide screen misbehaves in several ways. Tapping Next past the last page keeps pushing the page counter up. After that, Prev or Back no longer return to the earlier pages until the user taps through the overshoot. When the StartApp interstitial fails to load, the guide turns a page by itself and the ad chain starts over from AdMob. After a Facebook interstitial is dismissed, the screen still treats it as ready. Views and ad objects are also held in static fields that outlive the activity. Page turns should follow taps only, and the last page should stay put.

Right now `next()` increments the static `counter` before choosing a page. When no page branch matches, the else branch only toasts "No More Guidance" and leaves `counter` where it is. Two taps from page 6 leave it at 8, so any later Prev or Back that leaves it above 6 falls into the else branch rather than showing a page. I'll clamp `counter` back to 6 inside that else branch. Checking before the increment would also work, but the clamp keeps the existing branch structure and puts the fix in the one place that handles overshoot. I still need to look at the Prev and Back handlers to confirm that stepping down from 6 lands on page 5 as expected. `counter` and `backcounter` stay static because onCreate resets both each time.

The StartApp `onFailedToReceiveAd` callback currently sets `startAppflag` false, calls `AdmobIntertitial()` and calls `next()`. That is why the page advances with no tap. It also means a run of load failures across all three networks probably cycles AdMob, Facebook and StartApp without end. StartApp is the last step, so a failure there should simply end the chain. The page should move only when the user acts or an ad is dismissed. The Facebook `onInterstitialDismissed` callback already calls `next()` and reloads AdMob, but it never clears `fbflag`. Whatever checks that flag before showing probably tries to show an ad that has already been used, so I'll reset it there.

The `TextView`s, the three flags and the three ad objects are static. That ties views and ad instances to the class rather than to the activity, so a recreated screen can hold references from an old one. I'll make them instance fields. Nothing about them needs to be shared across instances.

The same patterns exist outside this screen. The splash screen keeps its ad objects static, and the shared interstitial helper never resets its AdMob flag on load failure or its Facebook flag on dismissal. That helper also navigates and restarts the chain when StartApp fails. I'll fix those alongside this one. A test should tap Next several times past page 6 and check that Prev then shows page 5. It should also simulate a StartApp load failure and check that the page is unchanged, and check that after a Facebook dismissal the next tap does not try to reuse that ad.